After the user grants storage permission, the augmented view screen copies the last screenshot into the public Pictures folder. It shows the "saved to camera roll" toast only if that copy worked. Right now the copy helper reports success through an instance field that it resets and then sets. This is indirect and easy to misuse, since any caller that reads the field later, or forgets to check it, gets a stale answer. The copy routine should tell its caller directly whether it worked, so the toast depends on the actual result of that call.

Today `copyFile1` returns nothing. It sets `lastCopySucceeded` to false on entry and to true only after both streams are flushed and closed. Any exception is logged with `Log.e` and leaves the flag false, and the `finally` block closes both streams quietly. In `onRequestPermissionsResult`, request code 867 calls `copyFile1` when the first grant result is `PERMISSION_GRANTED` and then reads the field to decide whether to show the success toast. The outcome belongs to one call, but it sits in mutable activity state, and that state is side-channel coupling with no reason to exist.

I will have `copyFile1` return a boolean: true at the point where the flag was set, false from the catch block. The `finally` cleanup stays as it is. The permission handler then calls the copy inside the `if`, and I delete the field entirely. Keeping the field alongside a return value would leave two sources of truth. I also reject the sibling approach in `P3DKStandardActivity` of probing the target file with `exists()`. A partial or leftover file from an earlier save would count as a success, so I change that path too, and its `copyFile` will return a boolean in the same way. I still need to check whether any subclass overrides or calls `copyFile` and relies on the old `void` signature.

Edge cases: a copy that throws partway must return false even though the target file may partly exist. The `finally` block must not change the return value. A test should run both branches, a valid source file (toast shown) and a missing source (no toast, false returned), and confirm that a denied permission skips the copy entirely.